In the series list, version headers only show up when a row's auto_version begins with a different first character from earlier rows. Versions like "2015" and "2016", or different regional editions that share a leading character, end up grouped under a single header. The result is that rows appear under the wrong version label. Each distinct version should get its own header, starting from the first row.

Right now getView works out a section with getSectionForPosition and shows tvLetter only when the position equals getPositionForSection(section). getPositionForSection does a linear scan that compares the uppercased first character of each row. So the header depends only on the first character of auto_version. For "2015", "2015", "2016" everything falls into section '2', and only row 0 gets a header. The Toyota case in the search test has the same problem: 埃尔法 (中规) comes after 普拉多 (中东版) but gets no header of its own. As a side effect, every getView call costs O(n).

The direct fix is to show the header when position is 0 or when mContent.getAuto_version() is not equal to the previous row's version in list. I could have made the sections finer-grained instead, but that would still mean scanning, and the section lookup is really about single characters. The adjacent comparison is O(1) and matches how the rows are laid out. It assumes rows with the same version sit next to each other, which is probably the case given how the list is built. getPositionForSection stays in place, so I'll reword its comments so they no longer describe it driving getView's header. The test should check that row 1's catalog header is VISIBLE.